When a game is won, the app works out which past wins to keep and where the new win ranks, so it can report a rank on each leaderboard. Today that work loops over the four card suits rather than over the categories the leaderboards are actually kept by. As a result, the ranks reported after a win and the set of kept records are keyed to the wrong thing. Ranking and pruning should go by leaderboard category. Moving cards, and the "too many cards" explanation after a failed move, should keep working with the current move helpers.

After a win, the view model filters all past wins. It walks `Suit.entries` with an `EnumIterator` and adds `FilterUtils.filterWinsFor(allWins, suit, null)` into a `HashSet`, then goes through `Difficulty.entries` in a nested loop. After that, for each entry it builds a map from that entry to the new win's 1-based rank within `winRecord.difficulty`, or null when `indexOf` returns a negative value. The leaderboards are kept per statistic category, not per card suit. Looping over `Suit` therefore produces the wrong keys and probably the wrong filtering. The fix is to iterate `StatCategory.entries` and cast each entry to `StatCategory` in both places.

I am keeping the loop shape and the local names (`suitEntries`, `nextSuit`) as they are, so the change stays a type swap rather than a rewrite. Because of that, the keys in `finalMap` become `StatCategory` values. Whatever reads that map probably needs to be checked to confirm it expects categories. `FilterUtils.filterWinsFor` also has to accept a `StatCategory`, and that still needs a look. `Difficulty` needs an `entries` view for the inner loop.

The move path also moves onto the current helpers. A successful move goes through `SolitaireUtils.applyMove`, which returns the new `PuzzleInput` or null; a non-null result still turns on `autoSolveEnabled`. On failure, the capacity message checks `SolitaireUtils.isMoveLegal` before calling `countStacks`, and the capacity still depends on whether the destination column is empty. The auto-move continuation already calls `applyMove`, so both paths stay consistent.

A test should check four things:
- A successful move returns true and enables background hints.
- An oversized move posts the "You can move N card(s) at a time…" message, with the singular/plural choice correct.
- After a win, the rank map has one entry per `StatCategory`.
- Each rank is 1-based, or null when the win is not in that category's list.